Parsing a deal detail response fails outright when the visible-items "active" or "totalCount" fields arrive as JSON null or as quoted strings like "true" or "12". Those loosely typed values should be accepted and coerced so the whole response still parses.

In parseField for DealDetailResponse.VisibleItems, "active" is read with jsonParser.getBooleanValue() and "totalCount" with getIntValue(). Those strict accessors throw unless the current token is a real boolean or number. So a null, or a value the backend sends as a string, aborts parsing of the entire deal detail instead of just this one field. The string fields, such as title and url, already use the lenient getValueAsString(null), so the fix is to use the matching lenient accessors, getValueAsBoolean() and getValueAsInt().

These coerce where they can. "true" becomes true, and a numeric string is parsed to its int. Null or an unconvertible value falls back to false or 0. I prefer this to catching exceptions or checking tokens by hand, because it matches how the other fields are handled. The downside is that bad data quietly becomes false or 0 instead of failing, which I accept for a display model. The subItems handling stays as it is.

Tests should cover these inputs: a JSON null, a quoted boolean and a quoted integer in these two fields, with the resulting setter values checked. They should also confirm that normal boolean and number tokens still parse unchanged.